The shared success callback in the ad group strategy base class is called `onAdLoaded3`, which says nothing about what it does. It should get a name that tells readers it handles the current candidate ad finishing its load. Reward and splash tasks call it in several places, so unclear naming slows everyone down.

In the reward task, the load callback calls `onAdLoaded3()` after notifying the listener and reporting "unsave_cache" success. The cache path calls it too, but only when `errCode` equals "200"; every other code reports failure and goes to `requestNextRound`. In the base class, the method logs "onDone" and the `currentAd`, then computes the request cost from `requestStartTime`. So it is the completion handler for whichever ad is current, and `onCurrentAdLoaded` says exactly that. The trailing "3" hints at siblings, but the name alone doesn't explain them, so I'm not adding a number.

This is a pure rename with no behavior change. The reward, reward mix-serial, splash and splash mix-serial tasks all call it and need updating. Subclasses or overrides I haven't checked still need a search. The splash mix-serial `requestStartTime2` gets renamed to `prepareStartTime` in the same pass. A test only needs to confirm that a successful load and a cached "200" result both still reach the completion handler.